Night-mode checks compare the delegate's mode against a bare number, 2, and explain its meaning only in comments. In this file that is `kmpMode`; the message-page theming code does the same. Readers must trust the comments to know which mode is meant. The checks should say what they mean directly, with the same behaviour.

Right now `kmpMode` compares `delegateMode == 2`. A comment above the function says 2 is the night-yes mode. The comment saying any other mode, including follow-system, maps to 1 sits on the branch that returns 0, so it reads backwards. The message-page theme views repeat the literal `mode == 2` in several places. They also build a toolbar-icon mode from 1 and 2, with a comment tying those numbers to light and dark. Nothing is broken, but each reader has to decode the numbers, and the misplaced comment misleads.

I'll use `AppCompatDelegate.MODE_NIGHT_YES`, plus `MODE_NIGHT_NO` for the light case, so the constants document themselves. The explanatory comments then go, and the follow-system remark moves onto the else branch returning 1. The comparison itself stays the same, so existing mappings hold. A test should confirm that night-yes gives 0, and that night-no and follow-system both give 1.